The sleep timer dialog and the main activity use names that mislead readers. In the dialog, the injected LocalStorage field is called `locale`, which suggests language settings instead of persisted storage. The seek bar callback uses the bare parameters `i` and `b`. In the main activity, the stored sleep deadline is read into `companyId` and the remaining time into `getTimer`, and the share intent uses `i` and `sAux`. These names make the timer logic hard to follow. The code should be renamed so each name says what it holds, with no change in behaviour.

Today the dialog stores its deadline through a LocalStorage field named `locale`. That name sounds like language settings, which is an easy misread, especially since the same file also uses `Locale.ENGLISH` for formatting. The seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` forces the reader to recall which argument is the progress and which is the from-user flag. The guard `i != 0 && b` is the heart of the rule "only the user's own non-zero changes write a deadline", and it reads poorly as it stands. I'll rename the field to `localStorage`, which is the name MainActivity already uses for the same type, and rename the parameters to `progress` and `fromUser`.

The field is injected by Dagger, so the rename has to reach the members injector as well. It assigns `instance.locale` in both `injectMembers` and the static helper. That file needs its provider field, constructor and `create` parameters renamed, and its helper becomes `injectLocalStorage`, so that it still compiles against the renamed field. Anything else that calls `injectLocale` or touches `SleepTimerDialog.locale` probably needs a look. The comment about injection coming before binding, because the switch listener writes to storage, should name the new field too.

In MainActivity, the sleep deadline is read from "Destroy" into `companyId`. That looks like a leftover from unrelated code, and the remaining time is held in `getTimer`, which reads like a method name. I'll rename them to `deadline` and `timeLeft`. The comment above them already describes the value as an epoch deadline, so the names will match it. The share handler's `i` and `sAux` become `intent` and `shareText`.

While in these files I'll also drop a few redundant bits: the fully qualified `android.graphics.Color.TRANSPARENT`, where `Color` is already used unqualified in the same file; the extra parentheses around the `resolveActivity` check; and the parentheses around `1000` in `delayToTime`. None of these changes evaluation. I considered going further, for example replacing the "Destroy" string key with a shared constant. That widens the change beyond naming, so I'll leave the key as it is.

Behaviour must stay the same, and the edge cases are worth confirming by hand. Progress of 0 still writes nothing. A programmatic progress update still doesn't write. The write still uses `seekBar.getProgress()` rather than the new `progress` parameter. Turning the switch off still removes the key, and an expired deadline still finishes the task. A test should check that a from-user progress of, say, 600000 stores roughly now plus that value under "Destroy". It should also check that zero or non-user progress leaves any stored value untouched, and that the injector fills `localStorage` before binding, so the switch listener doesn't hit a null field.